In the refund count or amount field, text typed anywhere but the end is mishandled. Putting "1" in front of "3" shows 13, but the check and the refund figure work as if 31 had been typed. The check and the reported value should use the text the field will actually show.

In `RefundAmountFilter.filter`, when the typed `source` is not empty, I build `sum` as `dText + source`. That treats every keystroke as added at the end, so the caret position is ignored. With dest "3" and "1" typed at index 0, the field shows 13, but the check against `maxAmount` and the value reported to the listener use 31. A digit typed into the middle, or a selection being replaced, goes wrong in the same way. The fix is to build the candidate the way the edit will: `dText` up to `dstart`, then `source`, then `dText` from `dend`. That one expression covers plain inserts (`dstart == dend`) and replaced selections alike. The existing "." special case still applies to the result.

The final return has a related flaw. It returns `dest.subSequence(dstart, dend) + source`, which puts the replaced text back in front of the new text. For a plain insert that range is empty, so nothing shows, but replacing a selection would keep the old characters. Returning `source` alone lets the edit land as typed. Deletions, where `source` is empty, skip the check as before.

A test should use a line of 40 eggs. It clears the count, appends "3", then inserts "1" at position 0. It should assert that the field reads "13" and that the refund money shown matches 13.